In the Dasha window, the right-click menu does not show up on platforms such as Windows, where the popup trigger comes with the mouse release rather than the press. A right press there also moves the row selection, which it should not. The menu should open on every platform, and a right click should leave the current selection unchanged.

Right now mousePressed shows the popup only when isPopupTrigger() is true on the press. In every other case it treats the press as a selection click: it works out the row from the font metrics and sb.getValue() and updates selection and selJD. mouseReleased does nothing. On Windows the trigger flag comes with the release, so a right press falls into the selection branch and the menu never appears. I will keep the press path, but only let a press change the selection when its button is not BUTTON3. mouseReleased will show the menu when its event is the trigger. That way both platform conventions work without detecting the OS. While I am here, I will fetch getGraphics() once and dispose of it, instead of creating two Graphics objects that are never released.

A test should dispatch a BUTTON3 press with the trigger flag off and check that selection does not change. It should then dispatch a release with the trigger flag on and check that nothing fails.